The JSON reachability visitor walks our own entity wrapper and result-holder types, but the rest of the code is moving to the Parse SDK's public object model. The wrapper types no longer match what callers hand in. As a result, graphs built from SDK objects are never descended and their fields are not reached. The visitor should walk Parse objects the same way it walked entities, so reachability checks keep working after the migration.

Right now the visitor treats BaseEntity2 as a container. When traverseBundles is set, it copies keyNames() into a HashSet while holding bundle.lock, then calls getProperty for each name after the lock is released and visits the value. A ResultHolder is descended into its RequestResult, but only if that result is non-null and hasValue(). Everywhere else, callers now produce ParseObject, for example MapLookup.resolve and FileJsonTask, and ParseUser instead of RequestResult. So the entity branch should key on ParseObject and read keySet() and get(). The SDK's internal lock is package-private, so I can't take it. I keep the pattern of copying the names under a lock and reading values outside it, synchronizing on the object itself, and I note that keySet takes the SDK lock on its own. Objects are still recorded as visited even when traverseBundles is false. Everything else stays a leaf, as before.

I don't map the ResultHolder branch onto an SDK type. The closest SDK behaviour is visiting an ACL's unresolved user when that user is the current user, and ParseACL keeps that user package-private. So ParseACL becomes a leaf, and I say in the code that this is lossy. A test should pin down three things: a ParseObject holding nested JSON, Map and List values is fully descended when traverseBundles is true; it is recorded as visited but not descended when false; and a ParseACL is never descended. The imports and the class doc have to change to match.